The text layout cached on a text block is reached under several names: a `layoutResult` property in the layout code, the editor and cursor jumping, a `layoutResult()` call in content merging, and `textLayout` in the selection path. The callers don't agree, so the project doesn't build cleanly and it's unclear which one is the real cache. I want one name that every caller uses, with layout behaviour unchanged.

In ContentLayout, a TextBlock is handled two ways. When `reuse` is set, the rect takes its width from `content.bounds.size` and its height from the stored layout result, or from the bounds size when there is none. Otherwise the text is rebuilt with `toAnnotatedString`. The previous layout result is read back, presumably so it can be reused against the new `Constraints(maxWidth = textWidth)`, and the fresh result is written back onto the block. Both the read and the write go through `layoutResult`. Other callers reach the same cache differently. DocumentEditor and CursorJumpJob read the `layoutResult` property, MergeContentTask calls `layoutResult()` as a function, and NoteEditor's selection path reads `textLayout`. With the name split like this, some calls don't resolve.

I'll settle on `textLayoutResult` and point every reader and writer at it. That covers both reuse-height reads, the previous-result read, the store after layout, and the callers in the editor, cursor jump, merge and selection code. I'm not adding aliases for the old names, because that would keep the ambiguity alive. The TextBlock declaration itself still needs a look, so that only one field backs the cache. The null fallback to bounds height must stay exactly as it is. A test should pin two things. A non-reuse layout stores a result that a later reuse pass reads for its height. A block that has no result yet still gets its height from the bounds.